The test console's only way to change the plug-in's files is a text find-and-replace, which is brittle for setting YAML keys such as an effect's target, permission or preset. New tests also need an easy way to check whether a player saw a given particle in a tick report.

Right now Console.edit reads a file under FOLDER as a string and swaps one literal text for another. That works only when the exact text already sits in the file. It cannot add a key that isn't there yet, like data.private.target or a fresh presets.Cycle section. It also breaks if the YAML serializer formats a value differently than the test expects. I'll replace it with a set helper. It loads the file through YamlConfiguration, sets a dotted path to any value (a number, a list, a string) and saves it back. Tests then state intent by path and leave the layout to the serializer. Other tests that called edit probably need switching over, and that still needs a check.

The new tests also keep asking whether a player saw a particle in a tick report. So I'll add saw. It matches lines beginning with the player name followed by " saw ", where the line contains the particle name plus " x". The " x" stops one particle name that is a prefix of another from matching the wrong entry. The player prefix keeps one viewer's line apart from another's.